In EducationRequests, the searchVideos method takes a parameter called order, but it is really the "is essence" (精华) flag and is sent to the server as isEssence. Callers and readers are misled into passing a sort order. The parameter name and its javadoc should say what it actually means.

Right now searchVideos accepts a String named order. Its javadoc describes it as 是否精华 ("whether essence"), and the method puts it into paramsMap under the key "isEssence" for content/video/doFind.do. Nothing in the method treats it as a sort order. The name is simply wrong, and anyone calling this could reasonably assume it controls sorting. I'll rename the parameter to isEssence, update the @param tag to match, and use the new name where it goes into the map.

This is a pure rename. The parameter type and position stay the same, and the request key is already "isEssence", so the request sent is identical. Callers pass the value positionally, so they need no edits. A test, if one exists, only has to confirm that the value given in that position still arrives as the isEssence request parameter.